The membership activation screen no longer builds against the updated shared types. Checking whether a refreshed membership counts as a member is now a function call, not a property. The activation error event now takes its snackbar under a new parameter name. The view model needs to follow both changes so the redeem and refresh flows keep navigating and showing errors as they do today.

Today, MembershipActivationViewModel maps profile results to navigation and to events. A RefreshedCurrentUserMembership result moves to the activated fragment only when membership.kind.isMember is true. A RedeemMembershipSuccess result always moves there. The no-network, RedeemMembershipError and RedeemMembershipFail branches each build ActivationEvents.Error with a named argument error = ShowSnackbar(...). The shared definitions have moved: isMember on the membership kind is probably a function now, and the Error event's snackbar field is named snackbar. So both the property read and the named arguments break compilation. I'll call isMember() and rename the argument in all three error branches. I'll leave the messages as they are: the no-network message, error_generic, and error_with_info filled with the status's user-facing string. I could pass the snackbar positionally and avoid the name, but the named form matches the surrounding style and reads better.

Other places that read ActivationEvents.Error's field, or that use isMember as a property, probably need the same update, and I still need to check them. A test should confirm three things. A refresh with a non-member kind yields no navigation. A member kind or a redeem success yields LoadActivatedFragment. Each error result produces a snackbar with the expected message.